The pager adapter inside ParciaisFragment is an inner class, yet it takes the enclosing fragment as a constructor parameter to reach its child fragment manager and view lifecycle. That makes its setup redundant and clumsy. I want the adapter to rely directly on its enclosing fragment, with the paging behaviour unchanged.

SectionsPagerAdapter is declared as a private inner class. Right now it takes a Fragment argument and passes fragment.childFragmentManager and fragment.viewLifecycleOwner.lifecycle to FragmentStateAdapter. The only call site is setupViewPager, which passes this. An inner class already holds a reference to its outer ParciaisFragment, so the parameter only repeats what the class can reach on its own. It also suggests the adapter could be bound to some other fragment, which is not the intent. The comment in setupViewPager says the adapter is tied to this fragment's view lifecycle.

I'll drop the parameter and read childFragmentManager and viewLifecycleOwner.lifecycle straight from the outer instance in the supertype call. Then the call site becomes SectionsPagerAdapter(). viewLifecycleOwner is read when the adapter is built, just as it is now, so it still has to run while the view exists. setupViewPager presumably runs from onViewCreated; I should confirm that. getItemCount stays 4, and the offscreen limit still comes from adapter.itemCount. A test should check that the four pages and tabs still appear, in the same order, after the view is recreated.